The start-up wait in our Robolectric tests does not cover everything the app does on its first start. Only the launched start jobs (country lookup, config fetch) are awaited. The sample seed that MainActivity hands to the home view model can still be running when a test begins its own calls. Its requests refresh and save tokens, so NetworkTest has to filter out sample-clothes calls to stay green. We want the start wait to also cover that seed, so network tests can assert the exact call sequence. The guide and sample tests should wait for conditions the same way the shared start wait does.

Right now `awaitStartJobs` runs the main looper until `app.appScope`'s job has no children. The first start's sample seed is not one of those children. It runs under the home view model, and its calls refresh and save the tokens. A test can therefore start while the seed is still talking to `TryOnBackend`. In NetworkTest that is why the sample-portraits test filters out "api/v1/samples/clothes" and reads the authorization header from the filtered list, not from `received[0]`. That filter only hides the race; a token refresh from the seed could still slip in between.

I'm extending the condition in `awaitStartJobs`. It should hold only when the app scope has no children and one more thing is true: either `RemoteConfigManager.hasSampleData()` is false, or the home view model's `settingsStore.isSampleLoaded()` is true. The `hasSampleData()` guard matters. Without it, a run where the config names no samples would never see `isSampleLoaded()` turn true, and the wait would hang. Once the seed is covered, NetworkTest can drop the filter. It can then assert the exact path list (portraits, token refresh, portraits) on `TryOnBackend.received` and check "Bearer revoked" on the first received call. Its setup comment should say the samples are seeded before the test's own calls.

In GuidesAndSamplesTest, the polling waits currently go through `idleUntil`. These are the waits for `isSampleLoaded()`, for the tooltip texts in the dumps, and for the tooltip-shown keys in `SessionPreferences`. I'm switching them to `runMainLooperUntil`, the helper `awaitStartJobs` already uses, so every test advances the main looper the same way. What `idleUntil` itself does still needs a look before I decide whether anything else depends on it. The tests should keep pinning the same things. The portrait and clothe ids after seeding must match, each guide must appear once and be dismissed with "Got it"/"Next", and the preference flag must persist so a second start shows no tooltip.